The capabilities class won't compile. It imports the search result base type from a bare `search` package that doesn't exist, and it reads a host address field that the base class doesn't provide. Capability loading needs to build again against the real search package and the base class's actual address field.

PrinterCapabilities extends SearchResult, but it imports that type as `search.SearchResult`. The search classes live under `jp.co.fenrovex.bsd.ad.sdk.core.search`. The cache portal and DefaultCacheFactory make the same move to that package, and SyncSearch now casts its result to PrinterCapabilities. So the base type has to resolve from there. The loader also checks `super.hostAddress` before opening a transport and passes it to `transport.open`. That field probably isn't what SearchResult calls its address. The counterpart of the old `name` is `modelName`, and the address is likely `ipAddress`. I'll confirm that in the class itself.

The fix is to point the import at the core search package and read `super.ipAddress` in both places. I won't add a local alias field, because that would split the state from the base class. The null guard combined with `missingFlags != 0` stays as it is, and so does the open-retry loop. A test should build a PrinterCapabilities with a null address and check that no transport is opened.